Placed Qi fire and the special spirit flames have no per-block state. Nothing can track how long a placed flame has burned or where its fire and Qi fire come from. A special flame should die out after its lifetime, and last longer when a ding stands above it. Qi fire and every special flame block need a block entity to carry this.

ModBlockEntities today registers types such as the restriction table's, which is bound to a single block. The new fire blocks are ModBlocks.LING_FIRE plus one block per special FlameKind, kept in the ModBlocks.SPIRIT_FLAMES EnumMap. I want one block entity type covering all of them, because they share one behaviour: a lifetime and a carrier. A type per flame would only duplicate that. Because SPIRIT_FLAMES is built from FlameKind.special(), I list the valid blocks from the map's values inside the supplier rather than by hand. That way a newly added special flame is picked up without touching this file. I resolve the RegistryObjects lazily inside the supplier, since the blocks are only registered by then.

SpiritFlameBlockEntity still has to be written, and QiFireBlock and SpiritFlameBlock probably need to create and tick it. A test should pin two things. A placed special flame disappears after its lifetime, and it lasts longer with a ding above it. Qi fire should keep burning and never go out, so its entity must not count it down.